Localized strings are looked up through a helper in the util package, and callers across the app (the explore and variant list adapters, the AI review chart screen, the quick keyword search screen, the find-source list and others) reach it by that helper's current name. The helper is to be known under a new name, and every caller has to follow. Nothing users see should change: the points-quota label, the "market not supported" toasts, titles and tips must read exactly as they do today. The point is only to keep the project compiling and consistent once the helper is renamed.

In this adapter, three places fetch localized text through ResourceUtils.getLocalizedString. The first builds the tvPointsQuota label: a fixed "5", then the space_empty string, then the localized tokenpoint_text word. The other two are the orderdistrmap_undevelopedtip toasts. One fires in the "review" branch when the marketplace is missing from MarketplaceUtils.getAiReviewMarketId(), and the other fires when it is missing from getExploreMarketId(). The helper's owner is being renamed to FilterRadioLabels in com.garrotec.app.util, so the import and these three call sites have to move over. If they don't, this file stops compiling.

I'll keep the edit mechanical: swap the import and requalify each call, and touch nothing else. A type alias or a forwarding ResourceUtils object would let old callers keep working. But the other callers (VariantAdapter, AiReviewAnalysisChartActivity, FastKeywordsAmazonSiteActivity, FindSourceAdapter and more) are being switched in the same pass, so one name with no leftover shim is cleaner. The function name getLocalizedString and its Int resource-id parameter stay as they are, so each line keeps its argument and its string concatenation. The visibility rule for tvPointsQuota (hidden when pointsEnabled or type == "review"), the early returns, and the "1688" branch keep their current logic.

Before finishing I'll search the whole project for any remaining ResourceUtils reference, including XML and other modules, since any stale import breaks the build. I also want to confirm the renamed object still resolves against the current locale the same way it did before. A test doesn't need much. A compile check is most of it. A small UI test could then check the quota text and the unsupported-market toast under one locale, to confirm the wording did not change.